The account repository still pulls its network and password-encoding helpers from the old core utility package, while the rest of the app now uses the shared app.util2 helpers. It should use the shared ones, so there is one place for these helpers and the old package can go.

Right now AccountRepositoryImpl imports NetworkUtils and PasswordUtils from app.main.core.util. In two of its Observable subscribe blocks it calls PasswordUtils.encode(info.pwd) before putting the nick and password into the RequestParams. A comment there notes that only the encoded form of the password is sent. Other screens are already moving to the app.util2 helpers; ForgetPwdActivity, for example, switches from the JNI MD5 class to FileUtils.md5. This repository is one of the last places that ties the code to the old package.

The change is to import NetworkUtils and FileUtils from app.util2 and to call FileUtils.encode in both subscribe blocks. I could keep a thin PasswordUtils wrapper, but that would leave the old package alive for no gain. The real risk is the encoded value. The server compares against whatever the old encoder produced, so I still need to confirm that FileUtils.encode gives byte-identical output. That includes empty and non-ASCII passwords. I also need to check that every NetworkUtils call used here has the same signature in app.util2. A test should assert that FileUtils.encode gives the same results as the old PasswordUtils.encode on a set of sample passwords.